Loading navigation directions through the web service interface does not work: directions parameters cannot be passed through the current method. Callers need to supply parameters such as origin and destination by name and get a correctly formed directions request.

Today `getMapDirections` takes a single `String` and substitutes it through `@Path("params")` into a `{params}` placeholder that sits after the `?` of the directions URL. As far as I know, Retrofit does not allow replacement blocks in the query string and rejects such a method when it parses the annotations. Even if it accepted it, `@Path` would encode the value, though only characters such as spaces and `?`, not the `&` and `=` separators of a pre-built query string. So the method as written cannot produce a usable request.

I'm dropping the placeholder from the `@GET` URL and taking a `@QueryMap Map<String, String>` so each parameter becomes its own query entry. I prefer this to separate `@Query` arguments because the directions API accepts many optional parameters. With `@QueryMap`, Retrofit encodes keys and values itself, so callers must pass raw, unencoded values, and null keys or values are not allowed. The `Path` import goes and `Map` and `QueryMap` come in. Any callers still need a look, since they now build a map instead of a string. A test should check that the outgoing request URL carries each map entry as a properly encoded query parameter, for example an origin containing a space or comma.